Precondition checks across the model and detection classes call helpers named with single letters (Preconditions.d, .e, .w, .x, and Lists.h). Nobody reading JointDetectionResult, TimeRange, StripeSource and the rest can tell which check is an argument check and which is a state check, or what it throws. I want these call sites to read as standard, self-explanatory precondition and collection calls without changing any behaviour.

Today JointDetectionResult guards its constructor with Preconditions.w(frameRate >= 0), getValidPoint with Preconditions.d(i >= 0), and splitBy with Preconditions.e(detectedSwing.getEnd() > 0, "not a full swing") followed by Preconditions.w on the sublist size matching getDuration(). The pattern across files is consistent. d and e are argument checks, e being the one that takes a message. w and x are state checks, x being the one that takes a message. Lists.h builds an empty ArrayList. So I map them to checkArgument, checkState and Lists.newArrayList with the same conditions and messages. Those probably throw IllegalArgumentException and IllegalStateException as in Guava, which is worth confirming against the Preconditions class the project actually imports.

I keep each call's existing classification even where it looks debatable. Examples are checkState for min <= max in HandicapRange, for days >= 1 in TimeRange, and for frameRate >= 0 here. Reclassifying would change the exception type callers see, and this is meant to be a pure rename. Other files use the same helpers, so I sweep all of them in one go. checkNotNull calls stay as they are. Tests should pin that a negative frameRate, a negative index to getValidPoint, and a swing with end <= 0 to splitBy each still throw their previous exception type, with "not a full swing" as the message in the last case.